In the flight guard list, the "V" VIP marker can show up on rows whose passenger is not a VIP. It should appear only when the item's VIP flag is "1" (ignoring case) and be hidden for every other value, null included. Without that, the list misleads users.

Right now the binder in FlightGuardContentAdapter touches the vip TextView only when StringsKt.equals("1", item.getIs_vip(), true) holds, and then styles it through ViewHelper.setMarkerText. When the flag is anything else, the view is left in whatever state it already had. That state can come from the layout default, or, since row views are probably recycled, from a VIP item bound to the same holder earlier. A non-VIP row can therefore keep showing a stale "V".

I'll look up the view once, before the check, and set its visibility on both branches: VISIBLE before styling in the VIP case, GONE otherwise. Clearing the text alone would not be enough, because the marker background could still be drawn. GONE seems right for a small inline badge, though I should confirm the row layout doesn't depend on the view taking up space. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the marker ends up GONE. It should also check that null and values such as "0" hide it, while "1" shows it with text "V".